The S4 scenario test checks that a start with a stored login brings up the chat connection. It never checks the reverse, that logging out ends chat. A regression there would leave a user's chat session open after logout and nothing would catch it. The test should also cover logout: once the user logs out, the chat connection has to drop.

Right now s4_configSyncsFromAssetThenServerAndStartsChat waits for the server settings version to reach "1.0.1". It checks push token binding, then calls initInMainProcess on the STApplication and waits until IMService.mConnection is authenticated as the stored user's openfire name at localhost. That is the end of the test, so the teardown half of the chat lifecycle (C1 in our scenario list) is never exercised. The cheapest way to cover it is to continue this test. It already holds an authenticated connection, and a separate test would have to rebuild the login and chat setup.

I plan to call LoginAndOutUtil.logout(), the app's real logout path, rather than disconnecting IMService directly. The point is to prove that logout itself tears chat down. Disconnection is probably asynchronous, so I'll use waitUntil with the label "chat logout" and the condition !IMService.mConnection.isConnected(). I check isConnected rather than isAuthenticated because a socket left open would still be a leak. I still need to look at whether logout nulls mConnection. If it does, the lambda would throw rather than pass, and I'd add a null check. I'll update the Javadoc to say that logout ends chat, and add the import. No production code should need to change.